When the preferred IPv6 scope ID is picked from the network interfaces, any non-loopback IPv6 address counts, including global ones. Only link-local addresses need a scope ID, so the chosen value can come from the wrong kind of address. It should come from a link-local address only.

Right now the loop in Utils goes over every interface address. Each Inet6Address that isn't loopback overwrites preferredScopeId with its getScopeId(), so whichever qualifying address comes last in enumeration order wins. If there is none, the result stays 0. A global or unique-local IPv6 address can therefore set the value, either to 0 or to an interface's ID, even though scope IDs only matter for link-local addresses. That picks the wrong interface, or blanks out a good link-local result that came earlier.

The fix is to also require isLinkLocalAddress() in that same condition. The last-one-wins behaviour, the 0 default and the println stay as they are. I'm not reworking the selection to prefer one interface over another, since that's a separate question. A test should check three things: a host with only global IPv6 addresses gives 0, a link-local address followed by a global one keeps the link-local scope ID, and loopback is still skipped.